When a background task fails after the text-entry screen has been closed or detached, the app can crash while showing the "not supported" toast. A failure that arrives late should be ignored quietly. While the screen is still attached, the toast should appear as it does now.

Right now `onFailure` calls `fragment.getString(R.string.not_supported)` and passes `fragment.context` straight to `Toast.makeText`. A task's failure callback can fire after `TextEnterFragment` has been detached. At that point `context` is null, and `getString` on the fragment probably throws because it needs an attached host. So the listener can crash just by reporting a failure too late. I'll read `fragment.context` into a local once and return early if it's null. Then I'll resolve the string from that same context rather than from the fragment, so nothing in the method depends on the fragment still being attached.

`requireContext()` would still throw, and wrapping everything in a try/catch would hide real errors, so a null check is the simpler choice. The exception stays unlogged, as before, and I'll update the KDoc so it says the toast appears only while the fragment is attached. A test should call `onFailure` on a detached fragment and expect no crash and no toast. It should also check that an attached fragment still shows the not_supported toast.